The user-facing error messages in the formula evaluator are written out as literal strings at every throw site. The "tree is missing" text alone appears many times, and the negative-factorial text appears in two places. The numeric-derivative step and the parser's default internal precision are also bare numbers. Anyone who wants to reword a message, translate it, or check for it in a test has to find every copy and keep them all in sync. I want each message and each tuning value defined once and reused everywhere, with the user-visible text and the numeric results unchanged.

Today FormulaEvaluator throws FormulaEvaluationException with inline string literals. The "The formula cannot be evaluated, because the tree is missing." text is repeated in evaluate, evaluateAt, evaluateRange, integrate and evaluateList. evaluateRange and integrate each check eqnRoot for null twice, so that text appears seven times in this file. The same pattern applies to the divide-by-zero message in the DIVIDE case, the infinity message shared by tan and cot, the log-of-non-positive message, the negative square root message, and the negative-factorial message. That last one is written twice, once in the "fac" function branch and once in the FACT node case. The "diff" branch hardcodes dx = 0.001, and FormulaParser's no-argument constructor hardcodes internalPrecision = 50.

Nothing is computed wrongly. The cost is maintenance: the copies can drift apart, and a caller or test that wants to recognise a particular error has nothing stable to compare against except a long sentence. Because Formula is the class callers already work with, it is the natural home for the message texts and the default precision. Every throw site then points at a Formula member instead of its own copy. FormulaParser gets the same treatment for its default precision, so the Formula side and the parser side share one source for 50.

I could make these private constants inside FormulaEvaluator, but then Formula and FormulaParser could not reach them, and tests would still have to duplicate the strings. I could also give FormulaEvaluationException its own factory methods per error kind. That changes the exception's shape for every caller, which is more than I want here. Plain shared constants keep each throw site almost identical to what it is now.

For the derivative step I use a named constant that the evaluator reaches without qualification, probably declared on the evaluator itself or on an interface it implements. That still needs a look, because it must hold exactly 0.001. The comment above the "diff" branch states h = 0.001 and a divisor of 0.002, and I need to check how the code below the dy line forms its divisor. If that divisor is a literal rather than derived from dx, it has to stay consistent with the new constant, or the comment and the arithmetic will disagree.

The edge cases are about wording. Each constant must carry exactly the sentence it replaces, character for character, so users see identical messages. The two factorial sites must point to the same constant, as must tan and cot. The condition checks themselves stay untouched: x == 0 for division, z <= 0 for log, z < 0 for sqrt, x1 < 0 for factorial, NaN for tan, and NaN or zero for cot.

A test should pin down the exact message text for each error path. That means evaluating with no tree, dividing by an expression that is zero at the point, taking log(0), sqrt of a negative, a negative factorial through both the function form and the postfix form, and cot at zero. Each test should compare the exception message to the shared constant and to the original sentence. It should also confirm that a numeric derivative gives the same value as before, and that a FormulaParser built without arguments still ends up with an internal precision of 50.